On the group QR code screen, the ButterKnife field annotations point at layout resource ids, some of them from other modules, instead of the view ids in this screen's layout. The declarations do not say which views they bind to. They should reference the real im-module view ids, such as the title bar, QR image, group head and name labels, so the code states correctly what each field binds to.

In GroupQrCodeActivity every @BindView currently carries a layout id, for example R.layout.item_conversation for the title or com.rallato.service.R.layout.create_department_dialog for the group head image. None of these name the views the fields hold: the TemplateTitleView, the QR ImageView, the head ImageView, the name, company, type and effective-day TextViews, the save button, and the cardView LinearLayout. Sibling activities note that the generated _ViewBinding looks fields up by view id and not by the annotation values. So the screen probably works today, but anyone reading or regenerating the bindings is misled. A stale or colliding layout id could also break a rebuild of the binding code.

I am replacing each value with the matching com.rallato.clientapp.im.R.id constant: top_title, iv_qr_code, iv_group_head, tv_group_name, tv_company_name, tv_group_type, tv_effective_day, save_group_qr and cardView. I use the fully qualified im R, not the bare R, because the current imports mix several modules' R classes. The same cleanup is needed across the other group activities, and the GroupInfoService and keyboard-utils updates in those files come with it. I still need to check that each id exists in this activity's layout with a matching view type. A test should inflate the screen and check that every bound field is non-null and of the expected class.